The adapters' view-holder setup casts every findViewById result explicitly, for example (TextView) or (EditText). These casts are now redundant, and the IDE and lint flag them as warnings. Remove them across the adapters so the code is quieter and easier to read, with no change in behaviour.

In THOrderInfoProductListAdapter, when convertView is null, getView inflates order_info_product_list_item and fills the Holder fields. Each field gets an explicit cast: productImageView to ImageView, nameView, priceView, styleView and numView to TextView, and priceEdit to EditText. Since the generic findViewById returns T inferred from the assignment target, these casts do nothing. This probably depends on the project's compile SDK being new enough, which is worth confirming. The same pattern appears in OrderInfoProductListAdapter, ReturnOrderInfoProductListAdapter, ChuRuKuRecyclerAdapter, CRKProductList2Adapter, PKProductList1Adapter, DiscountCouponListAdapter and likely more, so I clean them all in one sweep.

I drop only the casts and keep the field types, IDs, tag handling and reuse path as they are. Typing now comes from the Holder field declarations. If an ID pointed to an incompatible view, it would still fail at runtime, just as the casts failed before. No dedicated test is needed. A build plus a quick look at each list rendering and the price edit field confirms nothing shifted.